When a page in the main web view asks for a file and the user picks one, the chosen file should reach the page reliably. A cancelled or empty pick should report no file. The handling should give the same result under the new Robolectric tests as on a device, so it can be checked in tests.

Today onActivityResult, for request code 1, hands mFilePathCallback whatever WebChromeClient.FileChooserParams.parseResult returns for resultCode and data, then clears the callback. That static framework helper is the only reason the file imports WebChromeClient. Its result probably depends on how the framework or the test environment implements it, so a test of the upload path cannot easily pin down what the page receives. My plan is to build the array myself. If resultCode is RESULT_OK, data is non-null and data.getData() is non-null, I pass a one-element Uri array holding that URI; otherwise I pass null. I then drop the now-unused WebChromeClient import and need to check that android.net.Uri is imported.

Edge cases are a cancelled pick, a null intent, and an intent with no data URI. All three must give null, so the page sees "no file" and not an empty or broken array. The callback is still cleared after every delivery. I only read getData(), so a multi-select result carried only in ClipData would yield nothing. That is acceptable for a single-file chooser, but it should be kept in mind. A test should start the activity, set mFilePathCallback, feed results for request code 1, and assert that the callback receives exactly the picked URI on success, receives null on cancel or missing data, and is not called twice.